Code that resolves the app's files directory, preferences and string resources still reaches the application context through the static `Application.support`. The project is moving to a single application-context accessor, `Application.appContext`. The watermark loading paths should use it too, so stored watermark images and item lists keep resolving under filesDir.

WatermarkManager builds its storage locations from `Application.support.getFilesDir()`. When it loads a watermark bitmap it looks under "/watermark/", then the path, then the item id, then the type file. In `loadItems` it uses the absolute path of "/watermark/<category>/" and lists the folders there. The same pattern appears in TemplateFiles, TemplateManager, BatchEditPresenter and the new StickerBitmapLoader and FontManager, and all of them are switching to `Application.appContext`. If WatermarkManager stays on `support`, it is the odd one out and blocks removing or renaming that field.

The fix is a direct substitution. Both fields should return the same files directory, so the resulting paths should be unchanged and the bitmapCache lookup is untouched. I'll still check that `appContext` is set before any WatermarkManager call, probably in `Application.onCreate`. A simple test is to load items for a known category and one watermark bitmap, and confirm they resolve to the same files as before.